The search-by-group-member results screen does not compile. Its adapter inflates its row from `R.layout_2.item_search_message_result` and looks up the avatar under `R.id.img_avatar`. Neither resolves in the generated resources. The screen should build, and each result row should show the member's avatar.

In `SearchByGroupMemberActivity`, the adapter passes `R.layout_2.item_search_message_result` to `BaseAdapter`. `layout_2` is not a resource type the R class has, and it is unclear why it is used. `convert` also fetches a `SimpleDraweeView` under `R.id.img_avatar`. The same `item_search_message_result` layout is inflated in `SearchTextMessageResultFragment`, where the avatar is read as `R.id.iv_avatar`, so that is probably the id the layout actually declares. I will switch to `R.layout.item_search_message_result` and `R.id.iv_avatar`. This keeps one shared layout instead of inventing a second id.

The `layout_2` references also appear in other search and notice screens, so they need the same cleanup. The conversation layout appears to use `sdv_avatar` instead. Fixing only this file would leave the build broken.

I should check that `item_search_message_result.xml` really defines `iv_avatar`, and whether `img_avatar` is used anywhere else. The first test is a successful build. After that, a group-member search should show avatars, and rows whose message type matches no branch should still show an empty detail line.